The track-info dialog's OK and cancel listeners have misleading names. They suggest they clear a play flag, when they only reset the flag saying the info dialog is open. The "Alt" suffix also doesn't show which activity each one serves. Readers should be able to tell what each listener does and who owns it.

In `Podcast14629`, `onCreateDialog` builds the track-info dialog with `PodcastClickClearsPlayFlagAlt` on the OK button and `PodcastCancelClearsPlayFlagAlt` on cancel. Their own doc comments say they reset the track-info-shown flag, so "PlayFlag" is simply wrong. The "Alt" variants belong to `Podcast14629` while the plain ones belong to `Podcast14628`, and nothing in the names says so. I'll rename them after what they do and whom they serve: a dismiss click or cancel listener suffixed with the owning activity's number. I prefer that to merging them into one generic class, because each holds a typed reference to its own activity.

The same rename applies to the `Podcast14628` pair, and both construction sites in `onCreateDialog` need updating. The doc comments should name the flag as `showingTrackInfo`, and the field itself probably gets that name too. Behaviour stays the same: dismissing the dialog, by OK or by cancel, should still clear the flag.